The action bar countdown shown to the initiator glues words together when one of the time parts is zero. For example, with zero hours a message such as "1 day 5 minutes" comes out as "1 day5 minutes", and any text placed before or after the countdown in the configured template can also lose its separating space. A zero part should disappear cleanly, leaving exactly one space between the remaining parts and the surrounding text, so that configured messages read correctly whatever the days, hours, minutes and seconds values are.

When days, hours, minutes or seconds is zero, the code removes that part from ActionBarInitiatorMessage with a replaceAll whose pattern starts and ends with \s*. The number placeholder, its label placeholder, and all whitespace on both sides are deleted. The comment above the days case says this is meant to avoid a gap where days were. But a template like "%days% %daysLabel% %hours% %hoursLabel% %minutes% %minutesLabel%" has a single space between neighbouring parts. If the middle part is removed together with the spaces on both sides, the part before it and the part after it touch. That is the "1 day5 minutes" result. The same thing happens at the edges whenever the template has text before or after the countdown.

The fix is to remove only the whitespace that follows the label, and to drop the leading \s* from all four patterns. The space before a removed part then stays and separates whatever came before from whatever comes next. For consecutive zero parts, each removal eats its own trailing space, so at most one space is left. I considered collapsing runs of spaces afterwards or trimming the result, but that is extra work and could alter spacing the user set on purpose elsewhere in the message. Anchoring each removal to one side is the smallest change that matches the one-space-between-parts layout that templates probably use. The comment on the days branch and the Polish inline comment there should be corrected to say whitespace after the part is removed.

Edge cases remain. If the last part in the template is zero and nothing follows it, the space before it is left at the end of the message. That is usually invisible in an action bar, but it is not strictly clean. If the first part is zero, nothing precedes it, so removing the trailing space is exactly right. If the configured template uses different spacing, such as several spaces or none between number and label, the \s* between %x% and %xLabel% still covers it. I should check the shipped default for LoadMessages.ActionBarInitiator to confirm it follows the layout I am assuming.

A test should build messages from a known template and pin down the exact output strings. Cases to cover: only the middle part zero (hours zero gives "1 day 5 minutes"), the first part zero, two adjacent zeros, and a template with text before and after the countdown. Each output should have single spaces and no glued words.